The LocalDateTime.format extension no longer builds, because KmmDateUtils.getFormattedDate now uses different parameter names. The helper should call it with the current names and keep its behaviour: convert the Athens-local time to UTC and format it with the caller's output pattern.

Right now LocalDateTime.format turns the receiver into an Instant using the "Europe/Athens" zone, reads it back as a UTC LocalDateTime, and turns that into an ISO string. It then passes that string to KmmDateUtils().getFormattedDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the caller's output pattern. A null result becomes an empty string. The call passes its arguments by name as dateStr, inputFormat and outputFormat. The signature of getFormattedDate has changed to dateInStringFormat, inputPattern and outputPattern, so these named arguments no longer match and the code stops compiling.

I keep named arguments and only rename them. Dropping to positional arguments would also compile, but it would hide a silent swap if the order of the two pattern parameters ever changed. Everything else stays the same: the zone conversion, the input pattern and the empty-string fallback. Other callers of getFormattedDate still need a look for the same rename. A test should pin down that a known Athens time comes out as the right UTC string for a given output pattern.